The screen-share code still gets its connectivity check from the old support.connectivity NetworkUtils helper. We want it to use the core network utility in com.garnenex.core.network instead, so the app has one consistent source for "is the network up" decisions.

Right now ScreenShareService's connectivityReceiver calls support.connectivity.network.NetworkUtils.isConnected(context). When that returns false, it pushes SessionState.NETWORK_ERROR through handleSessionState. ScreenShareActivity and CameraStreamingActivity make the same call from their isNetworkConnected helpers. I'm switching every one of these to com.garnenex.core.network.util.NetworkUtils, whose check is named isNetworkAvailable. I'm keeping each call site's shape, a single boolean check on a Context, and only swapping the import and the method name. I'm not introducing a wrapper in the screen-share code; a local helper would just preserve the split we're trying to remove.

One thing still needs a look: whether isNetworkAvailable means the same as isConnected. If it returns false in cases where the old check returned true, or the reverse, the service will raise NETWORK_ERROR at different times. The import of one other screen-share class is also being updated, ScreenShareController. A test should confirm that a disconnected broadcast still drives the session to NETWORK_ERROR, and that a connected one leaves the state alone.